The editor has no way to trim the project's music. The two-thumb range slider meant for choosing the part of the track to keep does not match the current canvas drawer and feeds it sizes that are not in pixels. It needs to work so users can pick a start and end for their music before composing.

Right now `LayerRangeSlider` builds `thumbWidth` and `strokeWidth` as `12.scaledDp` and `8.scaledDp`, with `scaledDp` imported from `app.talnedor.processors`. These are dimension values, not pixels. It passes them to `SliderCanvasDrawer` as `thumbRadius` and `strokeWidth`, with `maxValue` as `valueRange`. The drawer now takes `maxValue` and `thumbOffset`, so those argument names no longer match. Its drawing also works in raw pixels: it computes `startX = thumbRadius + (startValue / maxValue) * usableWidth` and hands `thumbOffset` to `HandleDrawer` and `TickDrawer`. Because of that, the slider has to supply plain pixel numbers. The `scaledDp` helper probably now lives in `dimens`, and any other imports of the old path still need a look.

I'll convert both sizes to pixels at the call site with `LocalDensity.current` and `toPx()`. The drawer could convert for itself inside the `DrawScope`, as `TickDrawer3` does with `dp.toPx()`. But it already takes bare numbers, and keeping it free of density keeps it simple. Since the pixel values are `remember` keys, a density change rebuilds the drawer. The 8-unit value now acts as the thumb offset rather than a stroke width. A test should check that thumbs at 0 and at `maxValue` land exactly `usableWidth` apart, starting at `thumbRadius`, at more than one density. It should also check that a later change to `startValue` still does not reset the thumbs.